The inline tooltip's popup size is given with bare -2 literals for width and height. A reader has to know that -2 means wrap content. The sizing should be spelled out with the framework's named constant so the intent is obvious. Behaviour should not change.

In the InlineTooltip constructor, the PopupWindow takes the anchor's width when that width is greater than zero. Otherwise it falls back to -2, and the height is always -2. Both values are Android's wrap-content sentinel, but as magic numbers they hide that. Someone editing this later could easily mistake them for a tiny pixel size or a different sentinel. I want to replace both with ViewGroup.LayoutParams.WRAP_CONTENT, which needs one new import for android.view.ViewGroup.

WRAP_CONTENT has the value -2, so the tooltip sizes exactly as it does now. A zero-width anchor, for example one that has not been laid out yet, still falls back to wrapping the text. I could define a local constant instead, but the framework constant is the one Android developers recognise, so a local one adds nothing. No other code depends on this. There is nothing new to test beyond checking that the popup still measures the same as before.